The switch map for the contract-data screen keys on the product enum, while the contract status that the backend reports is a separate contract-status enum. The sleeper extension case therefore resolves against the wrong type. The map should index by the contract-status enum so that a sleeper-VVL status picks the reduced layout.

Right now ProductTypeSwitchMap sizes its ordinal table from ProductType.values() and puts 1 at ProductType.SLEEPER_VVL. ContractDetailsModel now carries its current status as a contractstatus.ContractType. That enum has SLEEPER_VVL as its only constant, and any other status arrives as null. A switch over that status needs a table sized and indexed by ContractType ordinals, not by product ordinals. Otherwise the lookup uses the wrong enum. I keep the class name and the $SwitchMap$product$ProductType field as they are, because MyPlanPresenter imports ProductTypeSwitchMap, and renaming now would spread further than needed.

The NoSuchFieldError guard stays, so a missing constant still leaves that slot at 0. The null-status path probably needs a check in the caller before ordinal() is called, and I still need to look at that. A test should check that the SLEEPER_VVL ordinal maps to 1 and that the table length equals ContractType.values().length.